The response body interceptor buffers every body fully into memory before inspecting it, whatever its size. Very large or unbounded streaming responses can exhaust memory or stall. Oversized bodies should pass downstream untouched and unread, while normal-sized bodies are still inspected as before.

Right now the interceptor calls `source.request(Long.MAX_VALUE)`. That pulls the whole body into the source's buffer before anything else runs, so it can read from a copy. The size check `contentLength < 126870912L` only comes later, around the charset handling. By then a huge body, or one of unknown length reported as -1, has already been buffered in full. The limit therefore protects nothing. I want the size decision made before buffering, using the same 126870912 bound so the two places agree.

First, if the declared length is already at or above the bound, I return the response at once. Otherwise I ask the source for at most that many bytes. `request` returns true when at least that many bytes are available, meaning the body reaches the limit, and in that case I also return early. An unknown-length body that ends below the bound gets fully buffered and continues to the existing read path. The -1 length still passes the later check, so I update that comment.

Tests should cover three cases, each confirming the body stays readable downstream:
- a declared-oversize body is returned unread;
- an unknown-length body at or past the limit is returned unread;
- a small unknown-length body is still inspected.